When the slot inventory response carries an applicable_time, the screen jumps straight to booking and then closes itself, even if booking never actually opens. The user loses the slot screen, and any result from booking has nowhere to return. Also, a response with no "data" object should show the empty state instead of failing silently.

Right now, when a slot reply arrives and applicable_time is set, the code calls setBookingDate and goForBook and then finish() unconditionally. The comment already admits that finish() runs whether or not goForBook opened anything. So if goForBook bails out, the user lands back on the previous screen for no visible reason. If it does start booking, this activity is already gone and cannot receive the result. The fix is to stop finishing here and let the activity stay on the back stack. I also update the comment to say the screen stays open.

The outer check uses getJSONObject("data") != null, but getJSONObject throws when the key is missing, and that exception is swallowed. The else branch that hides next_rl can never run. Switching to optJSONObject returns null instead, so the empty-state branch becomes reachable. A test should check two things. First, that a reply with applicable_time leaves the activity open whether or not booking starts. Second, that a reply without "data" hides next_rl instead of silently doing nothing.